When the stored AdMaker setting under key "4" is empty or has fewer than three ":delimiter:"-separated parts, AdMakerAdapter crashes with an ArrayIndexOutOfBoundsException that escapes handle(). An incomplete setting should instead be logged and yield no view, so the app keeps running.

Right now the code splits adMakerInfo on ":delimiter:" and checks only whether the result is null. String.split never returns null, so that check does nothing. An empty stored value gives [""], and split[1] then throws. That read sits outside the try block that catches class-loading and construction failures, so the exception escapes handle(). The existing comment already describes this.

I'll extend the guard to cover split.length < 3 and return null right after the log. That matches the null the method already returns when loading or constructing the class fails, so callers probably handle it already, though that should be checked. I'm not wrapping the index reads in the try, because that would hide the real cause behind a generic "Exception" log. The two comments need updating to describe the new behaviour. Tests should pin that an empty value and a two-part value both return null without throwing, and that a three-part value still reaches construction.